Request handlers parse server JSON through several different mappers: an in-house JsonMapper, a class with an unclear name (j_2), and so on. The departure-times request should parse with the same Gson library as the rest, so there is one parser to maintain and it behaves the same everywhere.

Right now DepartureTimesRequest shows navigation and then deserializes the whole body into ServiceResponse with JsonMapper. If isSuccess() holds, it pulls the "result" string out through JSONObject and maps that to DepartureTimesModel with JsonMapper again. Any exception inside the try reports "FAIL". The sibling handlers (TransportCardBalanceRequest, TransportCardDeleteRequest, the favorites, town and city loaders, and the presenters) are moving to Gson at the same time. I'll swap both JsonMapper calls here for new Gson().fromJson and change the import. I'll leave the JSONObject extraction and the callback flow as they are, so the only thing that changes is which parser runs.

Gson binds fields by name through reflection. I still need to check that ServiceResponse and DepartureTimesModel have no annotations or naming rules specific to JsonMapper. The top-level parse sits outside the try. If the body is empty, Gson probably returns null, and isSuccess() would then throw. I should check how JsonMapper handled that case. A test should feed a real success payload and check that the model fields are filled in, and feed one with no "result" field and check that "FAIL" comes back.